The dispatch code casts its item-scope argument to an unreadable type named `a_2` from the lazy-list package. That name says nothing about what the value is and is hard to follow. The cast should use the real Compose lazy item scope type so the code reads clearly and resolves to a meaningful API type.

In `DispatchLambda`, the branch for case 2 takes `p0` and casts it to `a_2`, imported from `androidx.compose.foundation.lazy`. The next lines treat `p2` as a `RatingComposer` and read `p3` as flags, so `p0` is probably the receiver scope of a lazy-list item lambda. `LazyItemScope` is the public type in that package for this role, and the surrounding usage fits it. I am changing the import and the cast. Keeping an alias for `a_2` or casting to `Any` would only hide the problem, because the value would still have no real type to use.

Other files are getting the same kind of cleanup, for example the lottie `a_2` becoming `Keyframe<*>`. Before I finish I still need to check that no other code in this file depends on `a_2`'s members. A test should confirm the file compiles and that the case-2 path runs without a `ClassCastException` when it gets a real `LazyItemScope`.